Several settings screens (withdraw, scholarship, coupon exchange, exchange history, downloads, prizes) are empty placeholder lists that each repeat the same layout and setup code, differing only in title and empty text. Each screen should state just those two strings, so that changes to the shared behaviour happen in one place.

Right now WithdrawActivity extends BaseActivity, returns setting_plain_list_activity from getLayoutId, and in onCreate finds the title_bar TitleBar and the empty_view TextView to set "提现" and "暂无可提现金额". ScholarshipActivity, ExchangeCouponActivity, ExchangeHistoryActivity and DownloadListActivity do the same with other strings, and AwardListActivity does it with "我的奖品" and "暂无奖品". The copies can drift apart, and every fix has to be made six times.

Rather than add a new abstract base, I make AwardListActivity the shared screen. It keeps a public no-argument constructor with its own strings and gains a protected constructor taking title and emptyText. Each placeholder's public no-argument constructor passes its pair to it. The constructors stay no-argument because Android instantiates activities reflectively. The strings are stored in final fields and read in onCreate, after super.onCreate, as before. DownloadListActivity sits outside the wallet package but extends the same class. A test should open each screen and check that its title and empty text match the old values, including AwardListActivity's own.